Reading a whole input stream as UTF-8 text is written out by hand in two places: asset loading in AssetsUtils and HTTP response handling in NetClient. Both should share a single reader in the core utilities, so fixes and behaviour stay consistent without changing what callers get back.

Today readAssetsString opens the asset, loops over a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. NetClient has its own private readText doing the same loop. The only difference is that NetClient's copy returns "" when the stream is null, which can happen when getErrorStream has nothing. I'm adding a public readText(InputStream) to core's FileUtils, next to the existing file helpers, and calling it from both places. This is cleaner than making NetClient's private copy public, because the engine's AssetsUtils already depends on core.

The null check moves out to the NetClient call site, since an asset stream from open() is never null. The shared helper therefore stays strict and throws if given null. readAssetsString still returns null on IOException, and try-with-resources still closes the asset stream. I need to drop the unused ByteArrayOutputStream and StandardCharsets imports here, and the ByteArrayOutputStream one in NetClient. NetClient probably still needs StandardCharsets elsewhere, so that import needs a look before removing it. A test should check that multi-byte UTF-8 content longer than one buffer reads back exactly, and that an empty stream gives "".